Screen and layout helpers are scattered across unrelated utility classes. The large-screen check lives in `ActivityUtils`. Fitting a `ListView` to its content lives in `CursorUtils`, next to an app-level "finish if expired" check that has nothing to do with cursors. Callers such as the games settings screen have to know which grab-bag holds each helper. The request is to give layout helpers one clearly named home, put app-level checks with the other app helpers, and update every caller. Behaviour must stay exactly the same.

Today `SettingsGamesActivity` builds its UI only when `CursorUtils.finishIfExpired(this)` returns false. It asks `ActivityUtils.isLargeScreen()` twice to choose between layouts. It calls `CursorUtils.fitListViewHeight` on the games list and wires the drawer with `setupDrawer(main)`. The helpers are split by accident, not by purpose. Other screens, such as the flashcard settings and the spelling game start screen, also reach into `ActivityUtils` for spacer weights and tablet checks.

I am putting the screen-class checks, spacer handling and list sizing into one layout-focused helper class. I am also moving `finishIfExpired` into `AppHelper`, which other activities already import. I considered leaving thin forwarding methods in the old classes, but every caller gets switched anyway, so that would only keep the confusion alive. For now the new class keeps several alias names for the spacer setter, such as `setSpacerWeight` and `applySpacerWeight`. That way callers using either name compile without a second rename pass. It also reads its configuration from an application context set through an `init` call, so I still need to check that `init` runs early in application startup. Otherwise the first `isLargeScreen()` call fails.

In this activity the changes are import swaps and call-site renames. There is one more: the drawer setup method is now called `setupNavigationDrawer`, so `MainNavDrawerActivity` and any other subclasses need a look to make sure that name exists and nothing still overrides the old one. The `GameClickListener`, which picks a sample of 12 words on large screens and 6 otherwise, must use the same large-screen check. A test should pin down that the large and small branches still choose the same layouts and the same word counts, and that the expired path still skips building the UI.